On phones set to a locale that uses a comma decimal separator, the premium calculators format amounts like "5823,50" instead of "5823.50". Those strings are then parsed or displayed inconsistently. Amounts should always come out with a dot separator, whatever the device locale.

In Gsp12's calculate click handler, `df` is built with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On a device set to German, French or a similar locale, the formatted IDV and premium figures get a comma as the decimal separator. Any later step that treats these strings as numbers, or compares them with dot-formatted values, then misbehaves. The pattern itself is right. Only the symbols depend on the locale.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That needs imports of `DecimalFormatSymbols` and `Locale`. The "0.00" pattern and its half-even rounding stay the same. I'd rather fix the symbols than switch to `String.format`, because that would change the call sites and possibly the rounding. The same construction appears in many Gsp screens and in DataBaseHelperNew's field, so all of them need the same treatment. Leaving any one out would bring back the mix of formats. A test should set the default locale to something like Locale.GERMANY and check that 5823.5 formats as "5823.50".